When an account is created on the phone registration screen and a phone is bound right after, logging in from the login screen that follows does not reach the personal-info screen. The password the server issued at registration ("001") has to be the one kept, so that this login succeeds.

RegisterPhoneActivity has its own register() step that creates an account before the phone is bound. After the verify code is entered and btn_register_phone is pressed, the app moves to LoginActivity, and btn_login there uses the stored credentials. Because that login does not get through, my guess is that this register() stores a password other than the one the server returned for the new account. It may regenerate it, take it from the wrong field, or drop it. I still need to read the method and how LoginActivity reads the saved password. The fix belongs in RegisterPhoneActivity's handling of the registration reply, not in LoginActivity, because the other registration paths already log in.

The test should drive the real flow with nothing stubbed out. It builds the activity, calls register(), types a fresh phone, requests a code, waits until TestServer has one, enters it and submits. Then it clicks login on the next LoginActivity and expects PersonInfoActivity to be started next. That shows end to end that the password the server gave is the one the client uses.